In the reclamation list, recycled rows show stale state while scrolling. A row that should have no service picture keeps the previous item's image, and a row that is no longer last keeps its divider hidden. Each row should show only its own item's picture and divider.

In the bind method of ReclamationAdapter, one branch loads the subscription picture through helper.setSubscriptionPicture, using a width read from service_selection_service_pic_width. The branch for items without a picture does nothing, so the ImageView keeps whatever drawable the holder last held. The divider works the same way: it is set to GONE for the last position, but nothing sets it back for other positions. RecyclerView reuses holders, so a holder that once bound the last row, or once showed a picture, carries that state into later positions. That causes the wrong images and the missing dividers.

The fix is to reset state on the other side of each condition. For the picture I clear the drawable with setImageDrawable(null). For the divider I set it back to VISIBLE. I could reset everything at the start of bind or in onViewRecycled, but else branches keep each reset next to the code it undoes. I still need to check whether the picture loader can finish late and write into a holder that has since been cleared. A test should bind a holder as the last item with a picture, rebind the same holder to a middle item without one, and check that the divider is visible and the drawable is null.